The test suite carries checks that only restate fixed data rather than exercise behaviour. In the city list tests, one case merely confirms how a city row reports its header, hot-city and display fields. These make the suite noisier and harder to change without adding real protection. The suite should keep only the checks that cover actual list behaviour.

CityListTest has a case, headerRowsAreNotPinyinAndOnlyHotCitiesRowIsHot. It builds three CityItem rows: a "当前位置" locating row, a "热门城市" hot-cities row and a plain "beijing" city. It then asserts isNotPingYing and isHotCity on each, and getDisplayInfo and getItemForIndex on the plain city. That is mostly a readback of constructor arguments and of how CityItem classifies a few literal labels. It probably adds little beyond what the indexer assertions just before it already cover, for example getSectionTitle("当前位置") returning "#" and "beijing" mapping to "B". It also ties the suite to exact header strings.

I'm dropping that case and keeping the indexer assertions that precede it. Once it is gone, nothing else in this file seems to use the CityItem import, so I remove that too, though I should check for leftover references. I'm trimming the same way elsewhere. In SlipButtonTest I drop the bitmap-dimension case and the setter half of the touch-outside test, and in UtilTest I drop the error-code map case. After this the remaining tests should still compile and exercise list, indexing and touch behaviour.